Fragment injection does not work. The entry point that supplies the fragment component builder is installed in the fragment component itself, so it can only be reached from the component it is meant to create. Fragments need to obtain their Hilt component from their hosting activity's component.

`FragmentComponentManager` gets a `FragmentComponentBuilder` through the generated entry point `FragmentComponentBuilderEntryPoint`. That interface is annotated `@InstallIn(FragmentComponent.class)`. The builder has to be pulled from the parent component, probably the activity component looked up through `EntryPoints`. But the entry point is installed only on the child, so the parent component never implements it. The cast or lookup on the activity component would then fail at runtime. It is a circular dependency: you would need the fragment component to build the fragment component.

The fix is to install the entry point in `ActivityComponent`, the parent of fragment components in Hilt's hierarchy. I also swap the `FragmentComponent` import for `ActivityComponent`; the other imports appear to stay in use. I am not moving the lookup logic elsewhere, because the installation target is the only wrong part. I still need to confirm that the code calling `EntryPoints.get` passes the activity's component. A test should inject a `@AndroidEntryPoint` fragment in a Hilt activity and check that its bindings resolve without a class cast error.